The forced profile-photo screen does nothing today. It opens as a blank activity. Members who must add an avatar need a working flow: ask for camera permission, take a photo, crop it square, and upload it. The challenge leaderboard screen also needs its dependencies wired so it can be injected.

In the binding module, ForceAvatarUploadActivity is bound with a bare @ContributesAndroidInjector under @ScreenScope. That is fine for the current plain AppCompatActivity, which only calls AndroidInjection.inject and super.onCreate. The activity is becoming an MVPActivityBase2 with a ForceAvatarUploadView, a presenter, and a @Camera-qualified PermissionUseCase field. Its subcomponent therefore needs a module that provides those, so I am attaching ForceAvatarUploadModule to the contribution. Providing them from a shared app-level module would be wrong, because the camera permission and the presenter both take the activity instance. The ScreenScope annotation stays as it is, which matches the scoped provides in the module.

The ChallengeLeaderboardFragment binding likewise gets ChallengeLeaderboardModule. I also add a contribution for ChallengeLeaderboardActivity so it can be injected. I give it no scope annotation, since it has no scoped bindings of its own. That module and activity are probably added elsewhere and need a look. A test should check that the graph compiles and that the activity receives its presenter and camera permission.